The side menu's view implementation is bound to its own side-menu-specific contract. Meanwhile the shared item-screen contract in `ui.item` imports helper types nested inside that implementation for its action, styled-text and rating views. That runs the dependency the wrong way: the contract package depends on one concrete screen, so nothing else can implement it cleanly.

The side menu should implement the shared item-screen contract. That contract should describe its row views with general widget types. The side menu class and its drawer layout and drawer views should be reachable from outside its module.

Today `SideMenuViewImpl` is an `internal` Kotlin class that implements `SideMenuView`. It keeps `drawerLayout` and `drawerView` private. It builds two lazy `ItemListWidget`s, for the top and bottom items, and each gets its own `EnumViewHolderFactory` over `SideMenuView.MenuItemType`. `createSideMenuViewHolder` maps `LINK` to the styled layout, `PROFILE` to the profile layout and `ITEM` to the badge layout. Each holder implements a nested contract from `SideMenuView`: `ItemView`, `StyledView`, `ProfileView` or `LevelView`.

The real problem is in `ItemScreen`. Its row interfaces return `ActionHolder`, `SecondaryTextStyler` and `RatingTextHolder`, all imported from nested classes under `ui.sidemenu.SideMenuViewImpl`. So the general contract cannot compile or be implemented without this one concrete screen. I want `ItemScreen` to speak only in widget types from the `app` packages. That means `BaseView` for the action view, `TextViewWidget` for the styled view and `TextViewField` for the profile view. The side menu then becomes just one implementer of it. I could instead keep `SideMenuView` and move the holder types into a neutral package. But that keeps two parallel contracts for the same row shapes and leaves the side-menu-specific types in the shared interface. Dropping the implementation types altogether is the cleaner cut.

With that done, `SideMenuViewImpl` implements `ItemScreen`, and every holder switches to the matching nested interface: `ItemScreen.ItemView`, `StyledView`, `ProfileView` and `LevelView`. The view-type enum also has to come from `ItemScreen`. I'm naming its constants after the layout each one selects: `STYLED`, `PROFILE` and `BADGE`. The factory for both lists and the `when` in `createSideMenuViewHolder` use that enum. I'm also making the class public and exposing `drawerLayout` and `drawerView`. Callers outside the module probably need the concrete side menu and its drawer views, and Kotlin's `internal` hides them there.

The mapping must carry over exactly. The old `LINK` rows become `STYLED` and still get `LinkItemViewHolder` with `side_menu_styled_item`. The old `ITEM` rows become `BADGE` and still get `BadgeItemViewHolder` with `side_menu_badge_item`. `PROFILE` is unchanged. Because `when` returns a value over an enum, the compiler forces me to cover all three constants, so a missed constant fails the build. A swapped pair would not, though. Both lists also build their factory from `values()`, so any row kind can appear in either list, as the existing comment says.

The holders' overriding properties need a check against the new return types. `styledText` is an anonymous `TextViewWidget<TextView>` and `ratingText` is an anonymous `TextViewField<TextView>`. Those are subtypes, so overrides that declare them more narrowly still satisfy the Java getters. The action view in `MenuItemViewHolder` has to be a `BaseView`, and I need to confirm that. Anything else that still refers to `SideMenuView.MenuItemType`, or to the old nested holder names, probably has to move to `ItemScreen` as well. That likely includes presenters that tag rows with a type. I'll search for those usages.

A test should pin down that each `ItemScreen` kind produces the expected holder class with the expected layout, in both the top and bottom lists. A second check should confirm that the profile, styled and level holders are instances of the corresponding `ItemScreen` interfaces. Finally, the shared contract should compile without any import from `ui.sidemenu`.